On the app information screen, tapping the action that opens the selected app crashes our app whenever that package has no launch entry, for example a service-only app or a library. The tap should just do nothing in that case, not bring the whole app down.

In case 3 of ActionClickListener's onClick, the code gets the package name from AppInformationActivity.getPackageInfo and hands the result of getLaunchIntentForPackage straight to activity3.startActivity. getLaunchIntentForPackage returns null for a package that has no launcher entry. startActivity with a null intent probably throws, and that is what crashes the screen. The fix is to keep the intent in a local and only call startActivity when it is not null. A silent no-op is what the task asks for. Showing a toast or hiding the action ahead of time would also work, but either one goes beyond a minimal fix.

Other cases in this switch may make similar calls that can return null, and they still need a look. The other changed files also need a look in case they relate. A test should use a package with no launch intent and check that the click starts no activity and does not throw. A second test should check that a launchable package still starts.